When the client picks a completion item and asks the backend to insert it by its id, the backend has no record of which lookup element that id stands for. The session only tracks contributors. Each offered item should stay reachable under its id in its session until the client inserts it or drops the session, so that insertion works.

Today the completion request builds a CompletionSession around a map from each CompletionContributor to its DTO and stores it in api.sessions under the new completion ID. The cold channelFlow then runs backendCompletionFlow with that same handlers map. The map is keyed by contributor, not by item. When handleInsert arrives with an elementId, the session therefore has nothing that maps the id back to the LookupElement it came from.

I plan to keep a reference to the session and store it in api.sessions before the response goes out, as now. The flow, now completionFlow, will fill the session's elements map instead of the handlers map. The item sender gives each item a random UID and records UID to LookupElement under a lock, so the map it writes is the one the session owns. An id that arrives later resolves against that map.

Items are sent only when the sender is closed, after the completion is over. Insert requests can also arrive while the map is being filled, which is probably why the writes are guarded. The rest of handleInsert and the session class also need checking against this map.

A test should run getCompletionItems, take an item's id and insert it. It should check the resulting document text. It should probably also confirm that an unknown id is rejected.